The hand-written adapter companions in this package each use their own method names, such as read/write, readLocation/writeLocation, readAward/writeAward and fromReader/writeTo. They also decode plain strings through assorted helpers that take "reader" and "customScalarAdapters" name strings. This makes the adapters inconsistent with Apollo's Adapter API and awkward to call uniformly. The companions should follow Apollo's own fromJson/toJson naming and read strings the same way Apollo's built-in adapters do, with no change to parsing behaviour.

In PipelineStageAdapter's companion, parsing happens in read and serialization in write. The "strategy" field is read through MiscUtils5.readText, which takes the reader and the adapters plus string labels that look like parameter names. Other adapters in the package use other names for the same two jobs, and two use differently named helpers for the same string read. Nothing about the fields or the JSON shape is wrong. The problem is that the entry points and the string read differ from one adapter to the next.

I'll rename read to fromJson and write to toJson, matching Apollo's Adapter methods, and read "strategy" with Apollo's StringAdapter.fromJson(reader, customScalarAdapters). That means importing StringAdapter, plus CustomScalarAdapters, which the signatures already use but the file doesn't import yet. I could keep the MiscUtils5 helper and only rename the methods. But dropping it in favour of the library adapter removes the odd label arguments and matches how pipelineStageRef is already read through a library adapter.

The existing null-to-"" fallback after the strategy read stays as it is, so the missing-field error still fires only when the key never appears. Callers of the old read and write names need to be found and updated, probably in other adapters or tests. A test should round-trip a SearchPipelineStageMetaData through toJson and fromJson. It should check that a present strategy is preserved and that an absent "strategy" key still raises the missing-field error.